Three failure paths in the Fengcao China economy need to report cleanly instead of misbehaving.

When the SIM is ready but has no readable subscriber ID (for example, without phone-state permission), carrier detection crashes. When the IMSI belongs to an operator outside the known prefixes, SDK init still starts the carrier SMS payment plug-in with no payment type.

A purchase whose price is not an integer string, such as "6.00", fails without Unity getting a purchase error. It should arrive as a DeveloperError like other bad purchase input, so the game is always told what went wrong.

In determineCarrierPaymentType I read the subscriber ID from the TelephonyManager and match its prefix against the China operator codes to choose an SMS channel. getSubscriberId can return null, for instance when the phone-state permission is missing. Calling startsWith on that null throws before any branch runs. If no prefix matches, type is stored as null in smsPaymentType, which overwrites the "PPMM" default. Later, InitCallback checks only simReady before calling initExtraPayment with smsPaymentType. So a ready foreign SIM makes the SDK set up an SMS plug-in with a null type.

For the null IMSI, I treat it as an empty string. That way no prefix matches and the code takes the same path as an unknown operator, rather than adding a separate early return. I considered keeping "PPMM" as the fallback for unmatched IMSIs. That would start a China Mobile plug-in for a SIM that is not on China Mobile, so I leave the null in place. I guard at the single point where it matters: InitCallback starts SMS payment only when simReady holds and smsPaymentType is not null. Activation and the rest of init still run unchanged. The comments describing the null store and the InitCallback precondition have to say this.

In purchase, the price goes through Integer.parseInt(itemLocalizedPrice). A value like "6.00" throws NumberFormatException. The try block only maps NullPointerException to a DeveloperError and JSONException to its own handling. Other catch clauses still need a look, but the number error probably never reaches Unity as OnPurchaseError. I could parse decimals instead, but the payment call takes an int price and the documented contract is an integer string. So I keep the contract and report the violation. I catch NumberFormatException together with NullPointerException and send it through sendPurchaseErrorMessage as DeveloperError with the exception message. Because parsing happens before runOnUiThread and before OnPurchaseInitiated, a bad price sends only the error.

Tests should cover a ready SIM with a null subscriber ID and with a non-China IMSI such as a 310 code. After initSDK, smsPaymentType should stay null, SMS should stay unusable, and the channel id should remain its usual value. The purchase error test should add a "6.00" price and expect a DeveloperError whose message is the parser's "For input string" text. It should sit after the existing missing-activity, missing-properties and parse-failure cases.